The long-press popup on home items sometimes opens below its anchor even when there isn't enough room, so it runs past the bottom of the screen. This happens when the anchor sits close to the bottom but not right at it. The popup should flip above the anchor whenever the space below the anchor's bottom edge can't fit it.

Separately, each time we look up which apps need a Facebook or Play Games login, a worker thread is started and never released. That work should no longer leave a lingering thread behind.

In calculatePopupPosition, contentView is measured UNSPECIFIED to get its natural height. needToReverse is then computed as screenHeight - location[1] < contentViewHeight. That measures the room from the anchor's top, but the non-reversed popup is placed at the anchor's bottom (location[1] + viewHeight, per the comment). So the anchor's own height gets counted as free space.

Take an anchor with top 1550 and height 100, a popup of 300, and a screen of 1920. The check sees 370 and keeps the popup below, starting at 1650 and overflowing to 1950. The fix is to subtract viewHeight as well. The test then compares the real gap between the anchor's bottom and the screen bottom against the popup height. The comment's worked example must also change to 1920 − 1700 − 100 = 120. The comparison stays strict, so a gap exactly equal to the popup height still places it below. A unit test should pin that boundary, plus a case one pixel short that must flip. It should also cover the documented examples: y = 1400 for anchor top 1700, and y = 900 for anchor top 800. x stays at the anchor's left edge.

For the login-package lookup, Executors.newSingleThreadExecutor() is created inline and never shut down. Each call leaves a thread alive. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). The submitted task still runs to completion, and then the thread exits. A shared executor field would also work, but it adds lifecycle management this handler doesn't otherwise need. Whether facebookLoginPackages and gpLoginPackages are read safely from other threads is unchanged by this and probably deserves a separate look.